SwapCoinModel, and many other model and view-state classes, do their constructor null checks and their equals comparisons through an unclear helper, cu.t_2, with the methods i and d. Readers cannot tell what these calls do without opening that class. The same goes for related spots, such as an odd field annotation, an.c_2, in another model. These calls should go through the standard Kotlin runtime intrinsics, named for what they do. Behaviour must stay the same, including parcel read/write order, equality and the parameter names reported when a null check fails.

Right now SwapCoinModel calls t_2.i(value, "name") on each non-null parameter. That covers code, name and balance in the constructor, parcel in createFromParcel and out in writeToParcel. Its equals compares code, name, icon and balance through t_2.d. From the call sites, i acts as a non-null parameter check that carries the parameter name, and d acts as a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I should still confirm that t_2 really does only that, so nothing quietly shifts.

I could put in Objects.requireNonNull and Objects.equals. But the classes already depend on the Kotlin runtime, since they carry StabilityInferred and Compose annotations. Using Intrinsics keeps the same exception type and message format that Kotlin callers expect. So I change only the import and the call names. Logic, field order and the parcel layout stay as they are. The comment in createFromParcel about code, name, the 0/1 logo flag and balance still holds, and I leave that ordering alone. Icon is nullable and never checked, so areEqual must handle null on either side, as d presumably does.

The same swap runs through many files: SubscriptionHistoryState, KnowledgeBaseViewState, DaldeVoViewModel, FilterViewModel, NetworkViewModel, BotShort and AccountsViewModel, which uses fully qualified names. PublicKeyDataNet also switches an.c_2("public_key") to Gson's SerializedName, and its doc comment has to name the new call. After that I should search for leftover cu.t_2 uses before dropping the import anywhere. A test should check that null code, name or balance throws with the right parameter name. It should check that equals holds with a null icon on both sides and fails when only one side is null. It should also check that a parcel round trip, with and without a logo, gives back an equal model.